The view bindings for the main screen and the about screen expose several fields under single-letter names such as b, d, f, g, k and l. Most are typed as plain View, so every caller has to cast to Button, TextView, ProgressBar or MaterialButton. The code and its tests are hard to read and easy to get wrong. The bindings should have descriptive, correctly typed field names, with every use updated to match.

Today ActivityMainBinding has d for the bottom bar, f for the connectivity-check progress and b for the nested AboutScreenBinding. AboutScreenBinding has g, k and l for the update button, status text and progress, and only a doc comment says what each one is. Because g and k are declared as View, UpdateStatusRunnable casts to MaterialButton and TextView, and UpdateTest casts to TextView and Button just to read text. The names only make sense next to their comments, and the casts are a runtime failure waiting to happen if the layout changes.

I'll rename the fields after their layout ids: bottomBar, checkProgress, about, updateButton, updateStatus and updateProgress. I'll declare updateButton as MaterialButton and updateStatus as TextView so the casts can go, along with the imports they needed. Keeping the old names and adding typed accessors would only leave two names for the same view. Every reference has to move: MainActivity's section highlighting, bottom bar setup, setUpAbout, showAbout/hideAbout, checkForUpdates and onNetworkAvailable, plus UpdateStatusRunnable, MainActivityTest and this update test. Other files probably touch these fields as well and still need a look. Nothing should change in behaviour, so the existing tests, which check the progress visibility, the button's enabled state and text, and the status text prefixes, should still pass after the rename.